The salon list has two problems. If I pick a place or a sort while in map mode and then switch back to the list, the list does not show salons around the new place or in the new order. Also, if loading the next page fails, pulling up again does not fetch the missing page, so the list gets stuck. Both need fixing so the list is always current and a failed page can be retried.

In the `SalonFragment` reply handler, a successful page-1 reply with `resetList` set always clears `salons` and the list adapter and re-inserts `salonAdapter`, even when `loadModel` is "map". So a place or sort chosen in map mode resets the list from a request meant for the markers. The list then never gets its own reload when I switch back. I will skip that reset while `loadModel` equals "map", so the reply only feeds the markers. When switching to list mode, if `resetList` is still set, I will call `sortBy(sortType)` so the list reloads around the chosen place with the current sort. I should check that `resetList` really is still set at that point. I prefer this to building the list from the map reply because the map request is probably shaped for markers, not for the list.

The failure path has a separate bug. `canLoadMore = true` only runs on success, and `request.page` has already been advanced, so after an error a pull-up is blocked or skips a page. On error I will step `request.page` back when it is above 1, and set `canLoadMore` after both branches. Tests should cover two cases. First, a failed second page followed by a retry must reach 25 salons. Second, a place chosen in map mode must show up in the list after switching back.